When continuous playback reaches the end of the list and asks for the next page, the page counter keeps the new value even if that request fails, returns unparseable data, or comes back empty. The next attempt then skips ahead to a page that was never loaded. After a failed or empty next-page request, the next request should ask again for the page right after the last one that actually loaded.

Right now handleVodPlayFragmentPlayNext bumps `page` when the last item is reached, and loadVideoList sends that number. In the callback, a non-empty `bean.video` replaces the whole list and calls playAt(0). But three paths leave `page` advanced with nothing loaded. One is the Gson parse exception, which just returns. Another is a bean with a null or empty video list, which falls through silently. The last is the non-success branch, which only shows the fail_load toast. The next play-next then increments again, so pages get skipped.

I'll keep a second field, `loadedPage`, starting at 1 like `page`. It records the last page that actually produced videos, and each failure path resets `page` to it. I prefer this to decrementing `page` on failure. It doesn't depend on how many increments happened before the response came back, and it stays right for the very first load. The success branch sets `loadedPage = page` before updating the UI. I'll also update the field's doc comment. A test should push the load past the last item and then return an error, an empty list, and malformed JSON in turn. Each time, the following request should carry loadedPage + 1, not a skipped number.